The output screen's video tab does not behave as a normal AndroidX fragment. Its view creation, view setup and activity lookups use unclear hooks from a custom base class rather than the standard lifecycle callbacks, so the framework may never build or wire up the list. Nothing in the fragment sets its navigator either, so tapping a file to see details, open it fullscreen or play it throws. The tab should inflate and populate its three-column grid through the standard lifecycle, take its navigator from the host activity when attached, and handle taps, long presses and the fullscreen icon without crashing.

Today OutputFragment extends BaseFragment. It inflates its layout in Q(LayoutInflater, ViewGroup) and does its setup in a0(View). It reaches its activity through f0(), its context through g0() and its fragment manager through C(). It also calls adapter and layout-manager methods named e, d and B, and gets the view model through provider.h(kClass, key). None of these are the AndroidX signatures: onCreateView and onViewCreated take a Bundle, and the framework calls them on Fragment, not on this base. The field comment says activityNavigator is never assigned in this class, and the click handlers throw while it is null. So every navigation path fails unless some outside code sets the field first, and I can't count on that.

I'll make the class extend androidx Fragment directly and override onCreateView and onViewCreated with their real signatures. I'll add an onAttach that fills activityNavigator from the host activity's generated component, casting requireActivity() to ComponentProvider2 and its component to ComponentImpl. I could instead keep BaseFragment and fix its hooks, but the sibling output tabs are moving to plain Fragment with the same onAttach, so matching them keeps the tabs consistent. The null check in onAttach keeps a re-attach from replacing a navigator that is already set.

The view model lookup becomes a real ViewModelProvider built from the activity's ViewModelStore, default factory and default creation extras. It uses provider.get with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name, so the fragment shares the activity's OutputViewModel with the other tabs. The constructor's class reference should also point at OutputViewModel rather than ActivityViewModel, and the supplier type becomes OwnerProvider. If the qualified name is null, the setup is still skipped and the code ends on the "Local and anonymous classes can not be ViewModels" message. That now goes through ThrowHelper, and the missing-view error in onCreateView does too. The grid gets requireContext() and 3 spans, and OutputSpanSizeLookup keeps the 3 and this fragment. Adapter calls become notifyItemChanged and notifyDataSetChanged, the layout manager uses findViewByPosition, and the details dialog opens with show(getParentFragmentManager(), "output_file_details").

Around that, the listener callbacks are renamed from onVideo* to onFile*, and the adapter type is now OutputAdapter rather than OutputFileAdapter. OutputActivity's entry point is now enterSelectionMode instead of startSelectionMode. I still need to check that OutputFileListener declares these exact names and that the adapter calls them, or the overrides won't compile. I also need to confirm that OutputActivity exposes enterSelectionMode and updateActionMode, and that every host activity implements ComponentProvider2. If a host doesn't, the cast in onAttach will fail at attach time rather than at click time.

A few edge cases. requireActivity() is now called in the selection and long-press paths, and it throws if the fragment is detached. That should be fine, since those paths come from views the fragment owns. A long press outside OutputActivity still only logs. The stray requireContext() call before building the grid is harmless. The adapter keeps holding the view model's own ArrayList, so later changes to the list still reach it.

Tests should cover these points. Attaching the fragment to a host activity sets activityNavigator. Tapping the info icon shows a dialog tagged "output_file_details" without throwing. A long press inside OutputActivity enters selection mode and toggles that item. A non-empty list hides the empty view and fills the grid, and the grid uses three spans.